The UI helper calls that push work onto the UI thread go through two methods named only `a` and `b`. Nobody reading a call site can tell what they do or whether they differ, and callers pick one or the other seemingly at random. Every such call should read plainly as "run this later on the UI thread", with the deferred timing that current callers rely on kept intact.

In this window, `UIUtil.a` and `UIUtil.b` are both used to hand a lambda to the UI thread. `a` rebuilds the layout after a dock item is removed and sets the window title. `b` restores layout from JSON and reacts to config changes, including repainting graphs on a theme change. The surrounding comments show that both must defer. The dock listener case says the layout is rebuilt later because `onLoaded` swaps the station out while it is still notifying, and it uses `a`. The title case says the method may be called from non-UI threads, and it also uses `a`. Elsewhere, `b` is used for "deferred so the rebuild runs after the value change finishes" and for reapplying divider positions later. So the two names seem to carry the same intent, and the split tells the reader nothing.

I'll point every call site at a single `UIUtil.runLater` and keep each lambda body unchanged. This touches this window and also the page, condition row, analysis store and directory, study factory and strategy panel. Before I merge the two, I still need to confirm in `UIUtil` that `a` and `b` truly behave alike. If either runs inline when it is already on the UI thread, the dock-listener call would break. I also need to check for any remaining callers of `a` or `b`. A test should pin down two things. A call made on the UI thread must run only after the current handler returns. A call made from a worker thread must end up executing on the UI thread.